The friend-management fragment's calls to its shared UI pieces use parameter names that probably no longer match those pieces' signatures. This affects the friend list screen composable, the black toast helper and the two-button confirmation dialog, and the module fails to compile as a result. Sibling screens such as the price-complaint screens are being brought in line with the same component APIs. I want the fragment to build again and behave exactly as before. That means the same friends, counts, texts and callbacks reaching the screen, the same toast offset, and the same dialog content, with "확인" as the confirm button and "취소" as the cancel button.

The fragment builds `FriendManageScreen` with named arguments: `lazyPagingItems`, `totalFriendsCount`, `selectedFriendsCount`, `allFriendsButtonText`, `emptyPlaceHolderText`, `onClickClearButton` and `onClickAllFriendsButton`. After an update it calls `showBlackToast` with `bottomMargin`. It opens `PassOrderTwoButtonDialog` with `desc`, `isCancelable`, `leftButtonText` and `rightButtonText`. The components probably expose different names, which I need to confirm against each signature. The screen seems to want `friends`, `totalFriendCount`, `selectedFriendCount`, `allFriendButtonText`, `emptyPlaceHolder`, `onClickInit` and `onClickAllFriends`. The toast seems to want `bottomElevation`, which the complaint screens also pass. The dialog seems to want `contents`, `btnOkText`, `btnCancelText` and `cancelable`. Because every argument is named, a mismatch is a compile error rather than a silent swap.

I am renaming at the call site and leaving the components alone. Those components are shared, and other screens are already being moved onto the same names, so adding aliases or overloads would just keep two vocabularies alive. The values passed stay the same. The toast still uses 102 when `viewModel.totalFriendsCount.value > 0` and 24 otherwise. The dialog's description still formats `updateAllFriendDialogDesc` with the total count, and the dialog is still cancelable.

One place needs care. The old dialog names were positional: left and right. The new ones are semantic: ok and cancel. So "확인" must go to `btnOkText` and "취소" to `btnCancelText`, and I should confirm that the ok button is the one that fires `setOnClickOk`. `onClickInit` should still map to `viewModel::initSelectedFriend`. Reordering named arguments in the dialog call changes nothing.

The main check is a clean build. After that, a manual or UI test should confirm the toast offset in both the empty and non-empty cases, and that tapping "확인" triggers the bulk update.